Three of the shared item-ID tables have names that say nothing about what they hold: compressionTable, mixTable and finalTable. They are used across the bone-banking task, the temple trek bank and bot tasks, the agility task and the goblin diplomacy task. A reader has to work out from context that one is what gets drunk when run energy is low, one is jewellery that is worn or rubbed, and one is a ring set. Each table should carry a name that describes its items, with every use updated to match. What the bot does in game must not change.

In this task the tables come up in a few places. hasRequiredItems treats compressionTable as something in the inventory, or something equipped together with one of two other items. The banking branch withdraws it only when it is not already equipped, and then always withdraws from mixTable. During the walk, mixTable is used through stringTable[intTable[13]] when run energy falls below intTable[12]. compressionTable is used through stringTable[intTable[17]] when no dialog is open and the player's animation equals intTable[16]. That usage points to stamina potions and a jewellery item that is probably a burning amulet. In the other tasks, finalTable is withdrawn and checked in either the inventory or equipment, which fits rings of wealth.

The problem is not behaviour but that the names carry no meaning. "compression", "mix" and "final" say nothing about the items. That made the conditions in hasRequiredItems and the walking loop hard to check for correctness. I plan to rename the fields in ConstantTables to burningAmulets, staminaPotions and ringsOfWealth, and update every reference.

I am renaming rather than wrapping the tables in helper methods such as hasStamina() or drinkStaminaIfLow(). The same low-energy pattern repeats in TempleTrekBankTask, TempleTrekBot and GoblinDiplomacyTask, so a helper is tempting. But each copy differs slightly: some also check that no dialog is open, and the thresholds and sleep lengths come from different local int tables. Merging them would risk small changes in behaviour. A plain rename keeps every condition, threshold and sleep exactly as it is. That also means I must not touch the isNonZero/isZero wrappers or the intTable indices while I edit these lines, since the only goal is clearer names.

The rename has to be complete across the project. The field declarations in ConstantTables change, and every use in this class and in TempleTrekBankTask, TempleTrekBot, TempleTrekAgility and GoblinDiplomacyTask moves to the new name. Any other file that uses the old names, including parts of TempleTrekAgility outside the spots I have checked, still needs a search. The compiler will flag any reference I miss, which makes a partial rename hard to ship by accident. I also need to confirm that the array contents in ConstantTables do not change. Renaming should not reorder or trim the ID lists, because withdrawUntilInInventory and getFirst may depend on order when more than one charge variant is in the bank.

There are a few edge cases to keep. In hasRequiredItems, an equipped amulet counts only together with intTable[0] or intTable[50] in the inventory, while an amulet in the inventory counts on its own. The grouping of the || and && must stay exactly as it is. In the walking loop, the amulet is used only when no dialog is open, then DialogHandler.continueOrChoose runs. Neither of these should move.

For testing, the main guarantee is a clean build with no references left to compressionTable, mixTable or finalTable. If there is a unit-level harness, a test could check that each renamed table holds the same IDs as before. A short in-game run of the bone-banking trip would confirm that banking still withdraws the amulet only when it is not worn, that a stamina dose is drunk below the threshold, and that the amulet is used at the same point in the walk.